The network-connectivity check now lives in the dialog helper class. The download worker still calls the old `AppDialogs` check in three places: before a transfer starts, in its polling loop, and when a folder download fails. Those calls need to move to the new class so the worker stays consistent with the other sync code and keeps building.

DownloadRunnable checks for a network in three places, each through AppDialogs.isNetworkAvailable(this.context). The first is an early return, made before the auto-sync check, when there is no network. The second is in the run loop, where it sleeps a second and continues while offline. The third comes after the logout branch, where the folder's status is reset to SyncStatus.INIT and the UI handler is notified. The project is moving these dialog and connectivity helpers into DialogHelper, with the check named isNetworkConnected. FolderCheckRunnable, SyncButtonClickListener and the views are switching over alongside this class, so leaving this one on AppDialogs would keep a second copy alive. It could also break the build if that class goes away.

I am doing a straight rename at each call site, not wrapping or caching the result. The loop depends on a fresh check each pass. Behaviour should stay identical: same early returns, the same one-second back-off, and the same INIT reset. This file's imports probably also need a look. A test should pin down that, with no connection, the worker returns early, keeps sleeping instead of downloading, and puts an interrupted folder back to INIT.